The update check in MainActivity's version callback is hard to read. Its condition has extra parentheses, and the return of the update dialog data sits inside two empty nested blocks. Tidy this so the update logic reads plainly, without changing when an update prompt appears.

In onRequestVersionSuccess, the response string is parsed into an UpdateBean. The code checks that getData() is non-null, reads the download URL, version and content, and compares the server version with the app's version name parsed as a double. When the server version is greater, it returns UIData with the title "版本更新", the content and the download URL. Otherwise it returns null. The redundant parentheses around the null check and the two bare brace blocks around the return add nothing and only obscure the flow.

I am keeping the behaviour exactly as it is. The condition, the strict greater-than comparison and the null fallback all stay. Only the redundant syntax goes, in line with similar cleanups elsewhere in the project. Parsing the version name with Double.parseDouble still fails for names like "1.2.3". That is a separate issue and this cleanup leaves it alone. A test should confirm that a higher server version yields UIData carrying the given content and URL, and that an equal version, a lower version or missing data yields null.